Two small defects in DeviceUtils need fixing. When a list view's height is measured for an adapter with no items, the divider adjustment turns negative and the computed height comes out too small. Also, decoding a bitmap from a content URI opens a stream that is never closed, which leaks resources on repeated use.

The height helper sums each item's measured height, then adds getDividerHeight() times (adapterCount - 1). When adapterCount is zero, that factor is -1, so a non-zero divider height pushes the total below zero and the result is set as params.height. I clamp the factor with Math.max(0, adapterCount - 1). Counts of one or more behave exactly as before, and an empty adapter now gets a divider contribution of zero rather than a negative one.

In decodeBitmapFromUri, the stream from openInputStream goes straight into BitmapFactory.decodeStream and nothing closes it. I wrap it in try-with-resources inside the existing try, so the current catch still logs through CrashlyticsLogger and the method still returns null on failure. That means adding the java.io.InputStream import. A null stream is fine, because try-with-resources skips closing null. A test should check that an empty adapter yields a non-negative height and that the stream gets closed after decoding.